Our Compose lambda classes return the unit value through an unclear alias, `m3.y_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties it to an odd-named holder. We want every lambda to return `kotlin.Unit.INSTANCE` directly and keep the same behaviour.

In BillingComposableSingletons, the `f` method casts the composer and checks the skip bits. It then renders either the "my credits" text with the primary text colour or a plain "Retry" text, depending on `kind`. Each of the three exits, including the early return after `composer.L()`, hands back `m3.y_2.a`. That name is unclear. It probably aliases Kotlin's Unit singleton, but the reader has to trace it to be sure. Returning `kotlin.Unit.INSTANCE` states the intent outright. No branch logic or rendering argument needs to change.

The same pattern runs through many other lambda classes: click handlers, restart lambdas and slot content. So I am changing them all together. That leaves no stragglers that still depend on `m3.y_2`. I should still check whether anything else references `m3.y_2.a` before deciding whether the holder can go. A test should confirm that each branch, including the skip path, still returns Unit and renders the same text.